In PostFragment, the listener that handles item selection on the post grid is named as if it were a focus-change listener. That is misleading, because a real focus-change listener is attached right next to it. Give it a name that matches its role so readers don't confuse the two.

The field mPostGridOnFocusChangeListener is declared as an AdapterView.OnItemSelectedListener and implements onItemSelected. It is passed to postGridView.setOnItemSelectedListener. A few lines later, postGridView also gets an anonymous View.OnFocusChangeListener for showing the highlight view. Because of the old name, anyone reading the setup code would reasonably think the field is the focus listener, when it really handles selection. This is purely a naming problem. The behaviour is fine.

I'm renaming the field to mPostGridOnItemSelectedListener, which matches its type and the setter it is passed to. I'm not restructuring the listeners or merging them, because both are needed and do different jobs. The field is private, so only references inside this class need updating. I still need to search the project for any other reference to the old name, such as a subclass, a reflective lookup, or a comment, before assuming nothing else breaks. There is no behaviour to test beyond the build compiling and grid selection working as before.